In the worker test class, the `lastBody` field sits between a test method and the Javadoc of the helper that waits for HQ messages. It has no comment explaining it. It should sit with the other instance fields and be documented, so readers can see the test's state at a glance.

The test class declares its instance state near the top: `workerId`, `listener` and `worker`. The `lastBody` field, though, is declared further down, after the test that checks the constructor rejects a null id, just before the Javadoc of the helper that waits for HQ to receive an announcement or reply. That placement makes the field look like part of the helper's documentation block. A reader scanning the field list would not know the class keeps mutable state between calls. Nothing explains what the string holds.

I'll move the declaration up beside `worker` and give it a short Javadoc saying it is the body of what await() took last. The field keeps its name and type, so any code that reads it is untouched. No behavior changes, and no test has to change. Compiling and running the existing tests is enough to confirm it.